The download completion callback in DownloadApk names its first parameter `action`, but it actually carries a download status such as canceled or success. That misleads anyone reading or maintaining the update flow. The parameter should be named for what it holds, with no change in behaviour.

Inside the anonymous DownloadTools.DownloadCallback, onCallback(int action, Object result) compares `action` against DownloadTools.DOWNLOAD_CANCELED and DownloadTools.DOWNLOAD_SUCCESS. Those are outcome states, not actions. The name `action` suggests a command to perform, and that obscures the branching. On cancel it only calls callback(). On success it calls updateApk() and then callback(). Other statuses fall through to the else branch. Renaming the parameter to `status` makes these comparisons read as the status checks they are.

This is purely local. An override's parameter name has no effect on callers or on the interface signature, so nothing else has to change for it to compile. The interface declaration in DownloadTools probably deserves the same name for consistency, and that still needs a look. The unchecked cast of `result` to Integer and the flag logic stay as they are. Behaviour is identical, so there is nothing new for a test to pin down. Existing download-flow checks should simply keep passing.